Several activities import the resource-lookup extension functions under odd numbered aliases such as getString3 and getColor2, so the call sites never show the real function names. That makes the code harder to read and search. Anyone grepping for the extension's real name misses these calls, and the numbers explain nothing. I'd like these screens, including the pay-mode screen for creating a space, to call the string and colour helpers by their own names. Every text, colour and format string must look and behave exactly as it does now.

In the pay-mode screen, the extension string from com.renrorel.german.extension is imported as getString3. Every label goes through that alias: the mid title, the "next step" description, the three texts in payTimeLayout, and the texts in payDateLayout. That includes the pay_mode_date format string, which is filled with formatDateRangeOneYear(). The alias adds nothing. It points at the same function, and the suffix only hides which helper is being called. The same pattern appears in the withdraw success, about-us and punch setting screens, and in the about-us and punch setting screens color is also imported as getColor2. So this is a cleanup across files rather than a fix to one screen.

I'll import string under its own name and call string(R.string.…) directly. The function is unchanged, so the resolved text and the String.format calls stay identical. I won't swap to Android's getString. The extension may do more than a plain lookup, and keeping it rules out any change in behaviour. I'll leave the other aliases in this file, such as mipmapDrawable as getMipmapDrawable, alone for now so the change stays narrow. Whether they should follow is a separate question.

The main risk is name resolution. A bare string(...) inside an activity has to bind to the extension and not to some member or local of the same name. In the about-us screen there is a local val color whose initializer calls color(...). Kotlin doesn't put a local in scope inside its own initializer, so that should still resolve to the extension, but I'll check that it compiles. Call sites on MyApp.instance and this need the same check. A test should confirm that each screen still shows the same localized strings, including the formatted date range and version text, and the same accent colours as before.